The LockServiceTest file has accumulated some untidy spots that make it harder to read. One test spells out fully qualified names inline for the alert dialog shadow and the dialog button constant instead of importing them. It checks for a missing started service with an equality assertion against null. The idle helper writes out the full path of TimeUnit. There is also a Duration import that nothing uses. The test should read like the rest of the file, with plain imports and intent-revealing assertions, and its behaviour should stay exactly as it is.

The idle helper in LockServiceTest calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The restart-notification test opens MainActivity from the notification's saved content intent, asserts with assertEquals(null, ...) that no service has started yet, then presses the positive button through org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface, both written out in full. Meanwhile java.time.Duration is imported and, as far as I can tell, unused. Nothing here is broken. It is only noise, and the inline qualified names hide what the test actually does.

I'll import TimeUnit, ShadowAlertDialog and DialogInterface, and use the short names. I'll add a static import of assertNull and swap the null-equality check for it, because it states the intent directly and gives a clearer failure message. The dialog lookup and button click fit on a single line after that. I'll drop the Duration import once I've confirmed nothing in the file relies on it. A wildcard import would also shorten things, but every other import in the file is explicit, so explicit imports match the existing style.

This pass also covers the companion settings test, which still imports AlertDialog, SeekBar and TextView. Those look unused now and should go. I should check that file's body to be sure before removing them.

No behaviour changes, so no new test is needed. What matters is that the restart test still passes. No service should start before the dialog is confirmed. After clicking the positive button and idling, the next started service should be LockService. Compiling both test classes cleanly confirms the import cleanup didn't remove anything still in use.